Visits recorded offline and still waiting to be sent show up wrong in the visit list: each one's comment lands in the date slot instead of the comment slot. Unsent visits should show their comment and doctor type in the right places, like loaded visits do.

Today sendUnsentVisits maps every cached VisitListEntity from getVisitNotSendListDao into a VisitList, keeping the DAO's order. But it passes entity.comment as date, fills directionList with an empty string, and gives the doctor's type through a parameter called type. The named arguments probably no longer match the VisitList and Doctor fields the adapter reads, which look like comment, created_date and type_doctor. So the comment ends up in the wrong field. I'll map comment to comment, set created_date to an empty string because the cache holds no date, and pass doctorType as type_doctor. Everything else stays as it is: city, lpu, the doctor's name, the order, and an empty cache still giving an empty list. I also need to fix the comment above the map.

I still need to check that the adapter copes with an empty created_date and that nothing else builds VisitList or Doctor with the old names. A test should take an entity with a comment and a doctor type and check three things: comment and type_doctor carry them, created_date is empty, and the order is unchanged.